Deleting a downloaded paper should work from a long-press on a paper item. Today the delete confirmation is tied to the download item handler, so it can only be used from that path. The confirmation and its progress dialog should attach to the long-press listener's context instead.

Right now DeleteConfirmListener holds a DownloadItemHandler as its owner. When the user picks the "删除" item, it opens the progress dialog through owner.loader.activity. That ties the delete confirmation to the download handler's loader chain. The confirmation is really raised from a long-press on a paper item, so the listener should be owned by PaperItemLongClickListener. It should reach its Context through that listener's owner. Adding a second constructor would keep both owner types, but it would also mean branching for the context, and the long-press path is the one that matters. So I retype the field and the constructor, and take owner.owner.context for NetworkUtils.showProgressDialogRes.

The deletion thread still gets the progress dialog so it can close it when the work finishes. I still need to check two things. First, that PaperItemLongClickListener exposes an owner whose context field is visible from this class. Second, that every place that builds DeleteConfirmListener now passes the long-click listener. A test should long-press a paper, choose "删除", and check that the deleting dialog appears and then closes after the paper is removed.